Theme colour is obtained through two accessors on TintHelper, getThemeColor and getThemeColor2. Callers across presenters, views and activities use getThemeColor2. The codebase should settle on a single theme-colour accessor so that every themed element reads its colour the same way.

Right now the date pager presenter applies TintHelper.getThemeColor2() to its SlidingDatePagerView in both onCreate and onPrepare. Many other places use the same accessor: the statistical analysis pager, label presenters and models, the tint text views and edit texts, tab creation, swipe-refresh colours and dialogs. Having a second, numbered variant next to getThemeColor makes it unclear which one a caller should pick. I will move every caller onto getThemeColor, likely so that getThemeColor2 can then be dropped. Before that, I still need to check in TintHelper that getThemeColor returns a value in the same form. Some callers may expect a resource id rather than a colour int, such as swipeRefresh.setColorSchemeResources and the getMenuResId overrides.

The change in this file is simple. Both spots that set the pager colour switch to getThemeColor, and the date click listener and page setup stay as they are. Every call site has to move together, including the Kotlin TouristActivity, so that nothing still refers to the old accessor. A test should confirm that the date pager gets the same theme colour after onCreate and after onPrepare. It should also check that parts that compare colours keep their existing behaviour, such as LabelPresenter.onShow and the statistical pager's selection-colour check.